Several screens and adapters that build a display address from house number, apartment, society, landmark, street and pin code each keep their own private copy of the same null-to-empty helper, and one adapter also carries a private null-tolerant contains check. These copies are identical in behaviour but scattered. The helper should live in one shared place so the address-building code across the app uses a single definition, with no change to what any address looks like on screen.

Today TracerVerifiedDetailActivity builds its address by passing each part through a private static orEmpty that returns "" for null and the value otherwise. It joins the parts with commas, then collapses runs of commas with replaceAll(",+", ","). SmtDetailsRaportAdapter, TraceAdapter, ReflowPreBookingListAdapter, ReflowBookingListAdapter and BookingDoneInsuranceListAdapter each declare an equivalent private orEmpty, with parameter names that vary. TraceAdapter also has a private containsIgnoreNull. The cause is plain duplication. I want one static orEmpty in the existing utils package as StringUtils, so every caller refers to StringUtils.orEmpty and the private copies go away. I could have pulled the whole address assembly into a shared method instead, but the callers differ on purpose. Some put a comma between house number and apartment and some don't, and some normalize commas to " , " while others use a bare ",". Sharing only the null guard keeps every screen's output exactly as it is.

In this activity I add the import, switch the six calls and delete the private helper. The string logic stays as it is. The other files need the same swap. SmtDetailsRaportAdapter and TraceAdapter also need the import, which probably has to be checked, and TraceAdapter's filter has to be repointed wherever it used containsIgnoreNull. A test should check that StringUtils.orEmpty maps null to "" and passes non-null values through unchanged, including empty and whitespace strings. It should also confirm that a sample address with null parts still renders the same as before.